Applying a column-order delta to a model whose table lacks a column that comes earlier in the new order fails or puts columns out of place. This happens with a table that has NAME and PHONE but no ID. The remaining and created columns should still land in the new relative order, without an index-out-of-range error.

In MergeHandler, the reorder logic takes the target's column list, removes the kept values, and then walks the new order. It re-adds each element that was there before with trgColList.add(i, ...). When a key earlier in the new order is absent from the target model, i gets ahead of the list's real size, so the indexed add throws or misplaces elements. Creation of ordered objects has the same problem: it inserts at the recorded DiffCreate position, which can be past the end when earlier siblings are missing.

For the reorder, appending each kept element in turn is enough, because the loop already visits them in the new order. For creates, I keep the recorded position but clamp it with Math.min to values.size(), so a missing predecessor sends the new column to the end instead of failing. The test builds a delta from a target with ID, NAME, FAX and applies it to a model holding only NAME and PHONE. It then checks that HR.EMP ends up as exactly NAME, FAX.